In the sign-in screen binding, the local that holds the email text read from the view model is named as if it were a validation message. The name misleads anyone reading or debugging the binding into thinking the email field shows validation output. Rename it so it plainly holds the email value, with no change in behavior.

In executeBindings, a local called viewModelEmailValidation is set from viewModel.getEmail() when the 0x49 dirty bits are set. It is then passed to TextViewBindingAdapter.setText for etEmail under the same mask. It holds the raw email string, not any validation result, so the name is wrong. The sibling locals, viewModelPassword and viewModelButtonEnabled, are each named after the property they read. Renaming this one to viewModelEmail brings it into line with them.

This is a pure rename. The declaration, the assignment inside the null check on viewModel, and the setText call all have to use the new name together. The dirty-flag masks, the null default, and the button-enabled handling stay the same. The later comment about watchers and the click listener being installed only on a full refresh (0x40) is unaffected. No test should see any difference. A check that etEmail shows the view model's email after a binding pass would confirm nothing changed.